In the dealer screen, typing into the search box can close the whole screen. If the query contains the letter bound to the inventory key (for example "E"), the screen closes instead of taking that letter, so items like "Pufferfish" cannot be searched for. Separately, resizing the window while the screen is open clears whatever the player has typed. The search box should keep every typed character, with only Escape still closing the screen, and the query should survive a resize.

Today the screen does not override the key-press handler, so a key press probably falls through to the container screen's default handling, which closes the screen when the key matches the inventory binding. That happens even while the search box is focused, and it happens before the character is typed. I'll override m_7933_. When the focused element (m_7222_) is the search box and the key isn't Escape (256), I pass the key to search.m_7933_ and return true. Escape still goes to super so the player can leave. Checking focus rather than matching the inventory key specifically covers any other bound key that might also steal input.

The resize problem comes from init building a fresh EditBox each time. The comment there assumes the query is empty, which holds only for the first build. Before rebuildView runs, I'll read the old box's text with m_94155_ and default to "" when search is null. After the new box is created I'll set that text with m_94144_. I don't expect the responder to fire at that point, since it is attached afterwards. The test should send a key press and then charTyped for each letter of "FE", E being the inventory key. It should then assert that the screen is still the current screen and that the filter shows only Pufferfish.